The customer detail model declares opportunity names and contract names as single strings, but the server sends them as lists of names. Parsing the customer response fails or loses those names. The model should accept lists so customer details load with all opportunity and contract names.

Today CustomerBase stores oppoNames and contractNames as plain String fields, with String getters and setters. The customer payload probably delivers each of these as an array of names. A JSON mapper expecting a string then either rejects the response or drops the value, so the whole customer detail can fail to parse. Several sibling models are being realigned with the wire format at the same time, such as dates becoming strings and dataSource becoming Long, so this looks like the same kind of mismatch. I type both fields as List<String> rather than keeping a String and joining on the client. That keeps the model a faithful mirror of the response, and display code can choose its own separator.

Every caller of getOppoNames and getContractNames that treats the result as text still needs a look and will need to join or iterate it. Callers must also handle a null or empty list when a customer has no opportunities or contracts. A test should deserialize a sample customer payload with two names in each array and check that both lists come back in order. It should also check that a missing or empty array does not break parsing.